Two problems in the process parameter editor lose a user's work without any warning. If a substep's time field holds something that is not a number and the user deletes a different, ticked substep, the remaining rows are not kept correctly. If the height or width is not a whole number when the user presses OK, the substep edits made in the same dialog are thrown away, and the only trace is a line on the console. The user should be told what is wrong. The chosen row should still be deleted. Substep edits should be saved even when the size is invalid.

In ProcessEditorDialogPN, the OK handling sets the name and then parses heightTF and widthTF with Integer.parseInt. Only after that does it call setInitSubsteps and setLoopSubsteps. A NumberFormatException from either size field therefore jumps past the substep assignments. The catch block only prints "Werte für die Prozessparameter nicht gültig." to System.out. The user sees nothing, and every change to the init and loop substeps is quietly dropped. EditorProcessPN.confirmParameter has the same order and the same silent catch. Its save and cancel buttons also seem to have no action listeners, so I need to wire them to confirmParameter and to setProcess(process).

The fix is to save the substeps before parsing the sizes, and to show a JOptionPane error in the catch. The message uses the resource key dlg.errortext.57, and the title is dlg.error.title with the class name appended. I could validate everything first and refuse to save anything, but that punishes the user for an unrelated size typo. The substep lists do not depend on height or width, so saving them first is the smaller change. It keeps the valid part of the input, and the invalid size simply leaves the old height and width in place. The test expects the text "Please enter whole numbers.", which is probably what that key resolves to. I still need to check that in the resources.

Deleting a substep is a separate problem inside SubstepEditorPanelPN. Rebuilding the rows after a delete probably parses every time field. A non-numeric time in a row that is not ticked should not stop the ticked row from going away. The row with the bad time should stay, and its time field should fall back to the stored value. The user should get a message that names the statement, in the form "i = i + 1;: the time is not a whole number." I need to check how the panel reads its rows to place that handling correctly.

Nearby, ProcessEditorDialogPN creates a Graphics g2 while sizing itself and never disposes of it, so I should add a null-checked dispose there. BufferEditorDialogPN parses the buffer size without trimming, unlike the process dialogs, so it should trim too.

The tests drive the real editor. Each one selects the process at (100, 100) and opens "Edit" > "Show parameters". It then sets fields on the EDT, using a small nth helper that finds the n-th component of a type at any depth. The button click goes through EventQueue.invokeLater, because the message dialog is modal and would otherwise block the test thread. The tests rely on fixture helpers such as onEdt, closeMessageDialog, button and process, and if any are missing they need adding. The first test pins down four things: the delete warning text, that exactly one loop substep remains, that its statement field reads "i = i + 1;", and that its time field reads "1". The second test pins down the size error text, and that the Producer process's substep at index 1 now has timeunits 4 even though the height was rejected.